The activity feed screen has small lint and readability problems that make the code noisier than it needs to be. There are redundant int casts on cursor reads, a bare API level number in the display-size version check, and a leftover statement in the adapter's view-holder creation whose result is thrown away. These should be tidied so the code reads clearly and warnings go away, with no change in behaviour.

When the code reads notifications from the cursor, it casts the results of cursor.getInt to int. getInt already returns an int, so those casts do nothing and only draw warnings. The screen-height code compares Build.VERSION.SDK_INT against the literal 12. The comment next to it explains that Display.getSize exists only from API 13. Using Build.VERSION_CODES.HONEYCOMB_MR1, which is level 12, keeps the same strict greater-than test and says what the number means. In onCreateViewHolder, the adapter calls LayoutInflater.from(parent.getContext()) and discards the result. It has no effect there, so it can go. I could instead keep the inflater in a local and use it, as the leaderboard adapter is being changed to do. But this method doesn't appear to use an inflater from that line at all, so removing it is simpler.

Edge cases: the read flag still comes from getLong(7)==1, and I leave it alone. Only exactly 1 counts as read, as its comment says. The version boundary must not shift. Devices at API 12 and below still take the deprecated getHeight path, and 13 and up use getSize. The companion leaderboard cleanup fixes the getHallOfHameLeaderboard typo and its call site together, so that rename need not land in the same change. A test should pin down that notifications load with the same type, weather, time and read values as before, and that the measured height stays the same on both sides of API 13.